The DI switch provider in `app.di` depends on home-grown helpers: an `ActivityContext` holder, a `MiscUtils` null check and a custom `Provider` interface. It should use Dagger's own runtime types instead, so it fits the rest of the Dagger-generated graph and doesn't rely on parallel utility classes that duplicate library behaviour.

Right now `SwitchProvider` holds an `ActivityContext` and reads its `instance` property. It casts the result to `ObreZoApplication`, `LoginFragment` or `SignupFragment` depending on `index`, and calls `MiscUtils.checkProvided` on it. It implements `app.provider.Provider`. These local types do the same job as Dagger's `InstanceFactory`, `Preconditions` and `dagger.internal.Provider`, so I'll replace them one for one. The holder becomes `InstanceFactory<*>` and is read through `get()`. The null check becomes `Preconditions.checkNotNullFromProvides`. The interface becomes Dagger's `Provider<Any>`.

The `when` branches keep their shape: 0 returns the application, 1 returns the login fragment, and anything else falls through to the signup fragment. I'm not changing that dispatch, only the types around it. Every place that constructs `SwitchProvider` now has to pass an `InstanceFactory` rather than an `ActivityContext`, so those call sites still need a look. The old helpers may end up unused once this is done. A test should build the provider over an `InstanceFactory` holding each expected type and check that `get()` returns that same instance for indexes 0, 1 and another value.